While a game is running, changing graphics settings or the touch controls' look and press effect in the settings store does not reach the running game's state. These should follow the store live, with the game's own per-game choice taking precedence.

ControlViewModel already exposes the pending per-game edit through getPendingEdit(), which returns activeProfile. Its companion offers applyState(), which wraps persistSettings. The new StateFlowUpdater collectors, one per graphics setting mode, call holder.pendingChange() and ControlViewModel.saveSettings(). They skip the write whenever a game profile is active or an edit is pending. Neither of those names exists yet. I am adding thin aliases over activeProfile and persistSettings instead of renaming the existing members, because other code probably still calls getPendingEdit and applyState.

Modes 8 and 19 cover the touch controls' visual style and press effect, and these need the running game's own values first. I will add two readers that look up gameStore by layoutGamePath through GameSettingsStore.own under the keys "touchControlVisualStyle" and "touchControlPressEffect". Each returns null when there is no game path or the game sets nothing, so the global value applies. The return types, AudioSetting and OverscrollEffect, have unclear names, but they match what the updater expects. I will note that these reads happen on the IO dispatcher.

The test should set BLENDING_ACCURACY to 4 and the visual style to ARCADE while a game runs. It should then check that the game's uiState reflects both values.